The home screen tests hard-code today's date. One test opens the date card by looking for the label "26 آذر", and another expects the weather card to show "پنجشنبه 26 آذر ماه". These assertions only hold on the one day they were written. On any other day the tests fail even though the app behaves correctly. The tests should work out the current Solar Hijri date and weekday in Tehran and check that the date card and the weather card show that date. That keeps the suite green every day and still checks that the date is right.

Right now `theCalendarShowsThisMonthAndGoesBackAMonth` finds the date card by the literal text "26 آذر". The weather test waits for `dateText` to equal "پنجشنبه 26 آذر ماه". The app probably labels these cards with the real current date, so the strings are only correct on one particular day. The fix is to stop pinning them and have the test compute what the app should render. I'll add a small private helper that takes `LocalDate.now` in the Asia/Tehran zone. I fix the zone so the test does not depend on the host machine's timezone near midnight. The helper converts the date with `dates.gregorianToSolar`, builds "day monthName" using `dates.getMonthName`, and gets the weekday from `formatPersianDate` applied to the ISO date string. It returns both pieces as a pair.

I prefer this to freezing a clock in the app, because it needs no production hooks and still checks formatting end to end. The cost is that the test reuses the app's own date helpers. A bug in `gregorianToSolar` would therefore go unnoticed here, which is acceptable for a screen test. I still need to confirm that `formatPersianDate` on a "yyyy-MM-dd" string really yields only the weekday, and that the day number uses Latin digits as the old literal did.

Other fixtures stay fixed, such as the "آذر ۱۴۰۵" calendar title and the item counts. Those come from the fake server, not from the clock, so I leave them alone. The tests should pin down that the date card label and the weather date both match today's Tehran date in the exact app formats.